The quiz loading flow is shared, but the sharing is not tied to the quiz ViewModel's lifetime and has no explicit start policy. The load should begin only when something first collects it, serve every collector from one upstream, and end when the ViewModel is cleared.

Today quizFlow wraps the SuspendFlowSink, which combines the source flow with attemptCounter and loadStep, in a single-argument FlowOps.share call. I need to check what scope and start policy that overload uses. Whatever it is, nothing binds it to this ViewModel. The comment already promises one upstream for every collector, retried or reloaded through attemptCounter and loadStep, so the upstream has to live as long as the screen does.

I'll pass ViewModelScopes.viewModelScope(this) together with SharingStarted.Companion.getLazily(), which needs the SharingStarted import. With Lazily, nothing loads until the first subscriber arrives. After that the sharing stays active, so a brief gap with no collectors doesn't restart the load, and it ends when viewModelScope is cancelled. I choose Lazily over a while-subscribed policy because a re-collect should not trigger a fresh load. Retries should still come only from bumping attemptCounter. Tests should check that there is no upstream work before the first collector, that two collectors cause one upstream collection, that an attemptCounter bump reloads it, and that clearing the ViewModel cancels it.